Validating and launching tumor analyses gives wrong results in several ways. A sample-name check that passes leaves a stale "same sample name" flag set from an earlier run. A property value containing special characters is recorded as if it were clean, so the UI cannot point at the bad field. The "other attributes changed" state reflects only the last tumor sample rather than any of them. Building job arguments can fail when the BAM data-type property is missing or stored as a string. Each of these should report the true state instead.

In the sample-name validation of the tumor data file, the validation map gets SAME_SAMPLE_NAME set to true when the names clash. When they don't clash, the inner branch never touches the map, so a map reused across validations keeps a stale true. I'm adding an else branch that puts false when the map is non-null. That way the key always ends up with the current answer, matching how the other branch already writes false.

In the special-character loop over keys, both arms currently put false into validationMaps.get(i). The containsSpecial arm does set result to false, so overall validation fails, but the per-key entry gives no sign of which field is wrong. The map appears to mean "this key has a problem", given how SAME_SAMPLE_NAME is used. So the failing arm should put true, and the clean arm stays false.

When setting job arguments, each tumor sample's isOtherAttributesChanged value is passed straight to setOtherAttributesChanged. That overwrites the result every time, so a change in an early sample is lost if the last sample is unchanged. I'm collecting a running OR in a local boolean and setting that instead, so the final value is true if any sample changed. This is simpler than reading the current flag back, which could carry state from an earlier call. A side effect is that the flag is always reset from the samples here, which is probably the intent.

The tumor/normal pair code casts getProperty("IS_DATA_TYPE_BAM") straight to boolean. That throws on null, though the comment only says the flag is false for fastq input. It also throws if the value was stored as the string "true". Parsing String.valueOf the property with Boolean.parseBoolean handles Boolean, String and null, and treats null as false. Tests should cover a mismatch then a match on a reused map, a name with special characters flagging true, multiple samples where only the first changed, and a design with no BAM property.